Shortcuts held in the shortcut registry never reach Swing. Each binding records a keystroke, a target component and an invoke mode, which is the JComponent focus condition, plus whether it is enabled. Still, pressing the key does nothing, because the keystroke is never registered on the component. The wanted outcome is that the key works on its component under the requested condition while the binding is enabled and complete. It should stop working when any of those change or the binding is released.

Right now the registry setters for target, component, pressed state and shortcut only update fields on the ShortcutBinding. Release logs a trace and then calls removeEntry. Nothing ever reaches the component's input map, so a stored binding is inert. The fix is one place that reconciles a binding with Swing. It first undoes whatever the binding registered before, then registers the keystroke again when the binding is pressed (enabled) and has a shortcut, a component, and an Integer target holding the JComponent condition. Every setter calls it after mutating. Release forces pressed to false and reconciles before removing the entry, so no stale keystroke is left on the component.

I could compute the old registration from the binding's current state, but that fails when the component or shortcut itself is being replaced. So the binding has to remember what was actually registered, in boundComponent and boundStroke. Those fields, plus registerKey and unregisterKey, still need adding or checking elsewhere. The keystroke is built from the shortcut's key code and modifiers. A non-Integer target, such as a mode not yet set, means nothing gets bound.

Tests should cover several cases. Setting all four properties in any order registers exactly one keystroke. Changing the component moves the registration off the old component. Changing the shortcut replaces the old stroke. Disabling or releasing leaves the input map clean.